Tapping the stop button in the mini player only hides the video surface. Playback keeps running, and the rest of the mini player stays on screen. Stop should actually halt the player and dismiss the whole mini player, so that users are not left with audio playing and no way to see it.

Right now the ibStop button inside the PlayerView gets a click handler that sets the playerView's visibility to GONE and does nothing else. The player is never told to stop. The surrounding PlayerControlView, with its progress text and time bar, stays visible. That is the bug: the handler is a cosmetic hide of one child view. Instead of growing that lambda with stop and hide logic, I'll route the click through the shared ActionClickListener, passing this view and the player kind (3). Player actions then go through one place, like other actions probably do. I need to check that ActionClickListener's player branch both stops playback and sets the view it receives to GONE.

After the stop click, the test in PlayerControlViewTest currently asserts only that playerView is GONE. It should instead pin down the real outcome: after the click, player.isPlaying() is false and root.visibility is GONE.